The pro pages only ever show cards from the device wallet. Cards held on an SD card with a secure element, on the SIM, or on the phone's own chip never appear in the card list, because those readers are never brought up. They should be started together with the engine and their cards listed next to the wallet's. Some of them take time to come up, and some never answer, so gathering the list must not freeze the page. It should wait a bounded time and then report whatever it has. Releasing the engine must also free these readers.

Today the UPEngine constructor builds the Mi payment manager and wraps it in seReader, and nothing else. The engine holds sdReader, cmccReader and icReader, but nothing here creates or initializes them. So when collect walks the reader list it gets nothing useful from them. collect runs on the caller's thread: it calls getCardList on each Reader, gathers the non-null lists and calls callback.deviceReady straight away. release only releases miManager.

The missing piece is construction and init. There are now concrete readers to use: SDCardReader (code 1) over the native SD writer, and OmaCardReader over the Open Mobile API for "SIM" (code 2) and "eSE" (code 4). I will build the three Reader wrappers in the constructor and call initialize on each, passing the engine's SdInitCallback, CmccInitCallback and IcInitCallback. I still need to check that those callbacks record each reader's state the way MiInitCallback does for the wallet. Since MiInitCallback is already in this file, I can also import TransactionCallback and shorten its declaration.

Init timing drives the design. OmaCardReader only reports back from serviceConnected, which comes later on another thread, and may never come at all. If collect stays synchronous, a list requested right after construction would miss those cards. Making it block on the readers would stall whatever thread calls it, probably the UI. So I will add a CountDownLatch sized for the three readers. Each callback is wrapped in a small ReaderInit that forwards initSucceeded or initFailed and then counts down, so a failed init releases the wait just as a successful one does. collect then starts its own thread, awaits the latch for at most 5 seconds, reads each reader inside synchronized (UPEngine.this), and calls deviceReady. I am choosing the latch over polling flags or nesting callbacks because it handles "all done or timed out" in one place and stays reusable. Once it reaches zero, later collects pass through with no wait.

There are edge cases. If a service never connects, the 5-second timeout lets the list go out without that reader. If the wait is interrupted, I restore the interrupt flag and still report, so the caller is never left hanging. deviceReady now arrives on a background thread, so callers that touch views from it will need a look and probably a post to the main looper. SDCardReader's initialize is synchronous and runs inside the constructor on the constructing thread. I should keep that in mind, though it reports before the latch matters. The synchronized block assumes the init callbacks mutate engine state under the same monitor, which I need to confirm.

release has to free the new readers too. For OMA that means closing the session and shutting the service down. For SD it means closing the writer when it is open. Both reader implementations already guard against being released when nothing was opened, so calling release after a failed init is harmless.

Tests should pin several things down. collect returns without blocking. deviceReady fires once every init has reported, whether it succeeded or failed. deviceReady also fires within the timeout when one init never reports. Cards from the SD, SIM and chip readers appear alongside wallet cards, carrying codes 1, 2 and 4. release calls release on all three readers as well as miManager.